The UDP server's receive loop is hard to read because of single-letter locals, and the model filter in inComeBox compares against a hardcoded "SM11A101" literal. If the accepted box model changes, this copy can drift from the rest of the code. The model check should follow the project's shared model value, and the loop should be readable. Behaviour should otherwise stay the same.

The run loop opens a DatagramSocket on udp_serverport each round and receives into a 256-byte buffer. It decodes the data with SiblingBox.toBox, hands the result to inComeBox, and closes the socket in finally so the port does not stay bound. The locals s, p and b make this harder to follow than it should be, so I'm renaming them to socket, packet and box. That changes nothing at runtime. The close in finally, the null check and the comment explaining it all stay as they are.

The real concern is in inComeBox, where "SM11A101" is hardcoded. I'll compare against LocalNetService.BOX_MODEL instead. That constant probably already holds the same value, but I still need to check that it exists, is accessible from this class, and equals "SM11A101". Otherwise, boxes that are accepted today would start being dropped. I'm keeping the constant-first equals call so a null box.model still just fails the check and returns. A test should feed inComeBox a box with the matching model, one with a different model, and one with a null model, and confirm that only the first one gets past the filter.